The board test helper talks to the engine through cryptic single-letter names: it assigns statics on an unclear class `f`, parses JSON with `new k().a(json)`, and drives input with `handler.a(...)` and `handler.b(...)`. The input handler and the main game class are being moved to the normal, readable libGDX API: `InputAdapter`, `touchDown`/`touchUp`, `Vector2`, `JsonReader`. The helper has to follow, or the test sources no longer compile. Its environment setup, its touch simulation and its drag-listener signature should use the same readable names, so the tests stay understandable and keep pace with production code.

Today `Board` sets up a headless environment by writing two statics on `com.badlogic.gdx.f`. One, `f.a`, gets an object built from `new File("target/prefs-board")`. The other, `f.b`, gets an 800×800 object of class `g`. It then parses the game JSON with `new k().a(json)`, simulates taps by calling `handler.a` and `handler.b` with pixel coordinates, and implements `onDragTo(h, boolean)`. What each of these short names stands for is unclear from the names alone. Since `ChessInputHandler` now extends `InputAdapter`, overrides `touchDown`, and declares `onDragTo(Vector2, boolean)`, the old calls and the old override no longer match anything.

The input mapping is straightforward. `handler.a` becomes `touchDown` and `handler.b` becomes `touchUp`, both in `play` and in `drop`. They still receive the same `from`/`to` pixels and the same zero pointer and button. `onDragTo` takes a `Vector2`. JSON goes through `new JsonReader().parse(json)`, which is also what the test file uses to reload a saved game.

The environment setup needs more thought. I could try to recreate whatever `f.a` held from the prefs file. Instead I set `Gdx.graphics` from `Launcher.screen(800, 800)` and call `GdxNativesLoader.load()` first, because the real math and JSON classes may need natives. The camera still comes from `ChessGame.camera(800, 800)`, so it matches the 800-pixel screen that `pixel()` and `reserve()` assume. With the prefs-file static gone, the `java.io.File` import goes as well. I still need to check whether anything the tests reach, such as `MoveCounter` or the save path, expected that first static to be set. If it did, it will fail now.

Other tests calling `board.handler.a` change alongside, and the game class switches to the named types. A test should pin down a few things. A tap via `touchDown` on an empty or opposing square leaves `targets` empty. Castling through an attacked square stays refused. A reserve drop still lands, and its saved JSON still round-trips through `JsonReader.parse` with both reserves intact.